Binding adapters are split across overlapping helper classes, so the same kind of image call lives in different places: setImageRes in the click adapter, radius and image loading in a separate helper. Image-related binding should come from one consistent home so member and mine item layouts follow one convention.

Right now MemberItemBindingImpl imports bindingadapter.ClickBindingAdapter and calls its setImageRes on mboundView1 whenever dirty bit 0xa is set. That click class is an odd place for an image resource setter. Other bindings already reach image work through a separate ImageViewBindings helper, which is being consolidated under the binding package. So the fix here is small: import binding.ImageViewBindings and call its setImageRes with the same view and the same safe-unboxed img resource. The argument list and the 0xa condition stay unchanged, and the title branch under 0xc is untouched. Simply leaving the call where it is would keep the two conventions going.

MineItemBindingImpl has the same call under 0x5 and needs the same edit. Other bindings are moving to renamed members, such as setCornerRadius, bindClick and bindImageUrl, so I still need to check that a setImageRes with an ImageView and int signature really exists on the new class. A build check should confirm the item icons still get set when the img resource changes.